Package order requests sent to a stock ticker are currently always applied on the server. The handler looks the ticker up across dimensions and skips the distance check, so any player who sends the packet can place orders on any ticker. An order should only go through if the player actually has that ticker's menu open and is allowed to use it, for example by not being locked out. Remote ordering through the Remote Storage focus should keep working.

Right now the `gp$bypassRangeCheck` inject on `BlockEntityConfigurationPacket.handle` cancels the vanilla path. It resolves the block entity at `pos`, searching other levels when the player's own level doesn't contain it, and then applies the order directly. The only gate is that a block entity exists at that position. Skipping the distance check is intended so remote ordering works. But nothing ties the request to a ticker the player is actually interacting with, and the ticker's lock is never consulted either.

I keep the distance bypass and add a gate before the order is applied. The player's open container (`player.f_36096_`) must be a `MenuBase` whose `contentHolder` is the same instance `be` that was found. That covers both opening the ticker nearby and opening it through the Remote Storage focus, which presumably also produces a menu backed by the ticker. If `be` is a `StockTickerBlockEntity`, `behaviour.mayInteract(player)` must also pass, so a locked ticker refuses other players. When either check fails I just return, and the order is dropped. I prefer this to reinstating a range check, because range is exactly what remote access has to ignore. The identity comparison needs a look: it holds only if the remote menu's `contentHolder` is the same block entity object returned by the cross-dimension lookup. Tests should cover four cases: a menu open on this ticker is accepted, no menu or a different ticker's menu is ignored, a locked ticker rejects a non-owner, and an order placed through the remote focus in another dimension still applies. The class Javadoc also changes to describe this behaviour.